The auto sweep's total combination count is wrong when the first DFE tap range includes more than one negative setting of the same kind. For example, sweeping tap 1 from adaptive up to 0 with the second tap allowed two settings sweeps -1, -2 and -3 once each, and 0 under both second-tap settings. That is five runs, but the reported total does not match. Any count that lumps negative tap-1 modes together disagrees with what the sweep actually runs, which throws off progress and totals. The total should count every negative first-tap value in range exactly once.

The combination count in RuleBasedCheckerReconfigAnalogSolver tracks negative first-tap values with two booleans. dfe1stTapOffEncountered is set for -1, and dfe1stTapAdaptiveEncountered is set for -2 or -3. The special-case count is therefore at most two. The total is (dfe1stTapValidCount - specialCaseCount) times the tap 2–5 counts, plus specialCaseCount. When both -2 and -3 are in range, only one of them is subtracted as special. The other is treated like an ordinary tap value and multiplied by the lower taps. The walk itself emits each negative tap 1 once without sweeping the lower taps, so the formula and the walk disagree. In my example the old code gives (4-2)*2 + 2 = 6, assuming taps 3–5 count one each, which is probably the case here. The sweep really runs five.

The fix is to replace the two flags with a plain counter, dfe1stTapNegativeCount. I increment it wherever a negative tap-1 value is met: in the branch that already bumps dfe1stTapValidCount for those values, and in the exception path, now with a simple value < 0 test. That counter then becomes specialCaseCount directly. I'd rather not add a third flag, because the counter keeps working for any further negative mode (the range runs -1 to -4) without listing values. I also need to update the nearby comment: its remark that -2 and -3 together add only one stops being true.

For the test I want a helper that opens the debug link on the console's mutator task, gives the controller a desktop editor tool, and builds an AutoSweepControllerPMAAnalog. The test sets tap 1 from TAP_ADAPT to TAP_0 and tap 2 max to TAP_1, calls resetSweep, and asserts getTotalSweepCount is 5. That pins down the case where several negative modes sit in one range.